Every simple screen built on BaseTSwipActivity, such as the doctor detail page, must repeat the same empty handleExtras, onEventComming, useEventBus and getLoadingTargetView overrides. Screens should declare only what they actually use, without boilerplate that hides their real logic.

Right now YiShengXiangQingActivity only sets its title in initData, yet it carries four do-nothing overrides: an empty handleExtras, an empty onEventComming, useEventBus returning false and getLoadingTargetView returning null. The same block appears in HyCalendarActivity, TubeCalendarActivity, GiftCenterActivity, KepuActivity and other plain activities. It is there probably because the base class declares these methods abstract, so every subclass is forced to stub them.

I can't drop the stubs until BaseTSwipActivity, or whatever base declares them, gives matching defaults: no-op for extras and events, false for the event bus, null for the loading view. If the defaults differ, for example turning the event bus on, these screens would quietly change behaviour. Activities that really override these methods keep their versions. With the overrides gone, the Bundle, View and HaoEvent imports have no users. A test should check that such a screen still starts without registering on the event bus.